Several rough edges in the game screen need fixing together. In the sliding puzzle, a move can still be queued by key or touch after the board counts as solved, during the short delay before the game moves on. Key and pointer events can run at the same time as board processing on another thread. The pointer overlay can come out flipped or rotated. Play can start while a sweep animation is still running. Solving the puzzle and clearing an area with the bomb tile both award points, and neither should. The game should behave consistently in all of these cases.

The puzzle stage sets `ready` once `PuzzleBoard.isSolved()` is true, or once the solver has run long enough, and then counts `stateTimer` down from 30 before moving on. During that countdown the `PUZZLE` branch of `keyPressed` and the tile loop in `pointerPressed` only check `PuzzleBoard.moving` and `Options.solverEnabled`. So a player can still queue `pendingUp`/`pendingDown` on a board that is already finished. I will add `!ready` to both guards so the solved board stays frozen. The same moment currently adds 100 to `currentScore` and calls `spawnEffect`. That bonus should go, so I am removing both the score increase and its effect and keeping only `ready = true` and the timer.

The value-10 cell in `process` records `cellsLeft()` before `MineField.clearArea` runs and adds three points per cleared cell. Clearing an area should not score, so I am dropping the before/after count and the addition. The `clearArea` call and `showEffect` stay as they are.

`process` is `synchronized`, but `keyPressed` and `pointerPressed` are not, so input can change cursor and puzzle state while a board step runs. Making both handlers `synchronized` on the same object puts them in line with `process`. The risk is lock contention with whatever else holds that monitor, such as the run loop. Those handlers are short, but I should still check that nothing inside them blocks or waits on the game thread, or this could deadlock. `play()` already refuses to start a `BackgroundTask` while `timerCnt` is non-zero, an animation is running or `BoardSolver.busy` is set. It ignores `sweepFrames`, so a sweep can be overlapped. I am adding `sweepFrames == 0` to that check.

The static `paintOverlay` resets the pointer sprite's frame but not its transform. If other code sets a transform on `MapPointer.pointerSprite`, which is probably why the cursor shows up mirrored, that transform leaks into the overlay. I will reset it to `Sprite.TRANS_NONE` before positioning and painting. The frame reset stays where it is.

I am also removing some defensive code. This covers the range check on `x` and `y` at the top of `process`, the range check on `set` in the instance `paintOverlay`, the fallback in `labelAt`, and the try/catch around `getGameAction`. These checks hide bad arguments instead of exposing them. Before I remove them, I need to confirm that every caller passes a board index within 0 to 11, a valid soft-key set and a valid label index. That means reviewing `BackgroundTask` and the pointer-to-cell mapping. The try/catch case is the one I am least sure of. `getGameAction` can throw for key codes the device does not map, and only -6, -7 and `HINT_KEY` are excluded before it is called. I should check on real handsets which other codes reach it before I rely on this.

For tests, I want a solved puzzle to ignore arrows and taps during the countdown, and `currentScore` to stay unchanged when the puzzle is solved and when a value-10 cell is cleared. `play()` should do nothing while `sweepFrames` is above zero. The overlay pointer should draw untransformed after the sprite has been given another transform. One more test should press a key while a background step is running and confirm that the state stays consistent and nothing deadlocks.